A table path reached through a relationship, such as a job's conversions, forgets how it was joined. Its relationship type, primary index, related index and relationship OID all come back null, though the hop constructor is given them. Callers building joins from a path need those values. The test should confirm them for a real relationship.

Right now the hop constructor of BeanTablePath takes relationshipType, primaryIndex, relatedIndex and relationshipOid, but passes only beanType, valueType, path and parent to the BeanPath super constructor and drops the rest. getRelationshipType, getPrimaryIndex, getRelatedIndex and getRelationshipOid each return null, so even a path like job.conversions() reports no join. The simplest fix is to keep the four values in fields on BeanTablePath and have the getters return them. The class already owns the hop form, so pushing them into BeanPath makes no sense. Root paths never pass these values, so their fields stay null, which matches the "null for a root path" intent.

In the test I'll extend the relationship case so conversions reports MANY_TO_MANY, a primary index of "oid" and a relationship OID of "ZJB_ZCV". Those are the values I expect the generated ConversionPath to pass, which I should confirm against the generator. I'll also update the test comment to say a relationship path keeps its join.